The order-state adapter's three callback interfaces (receipt confirmed, logistics selected, item id selected) are plain Kotlin interfaces, so callers must write verbose object expressions to register listeners. Callers should be able to pass a simple lambda instead, making the listener setup shorter and easier to read.

NorsaNixOrderStateAdapter declares ReceiptConfirmListener, LogisticsListener and ItemIdListener as ordinary interfaces, each with exactly one abstract method: onReceiptConfirmed, onLogisticsSelected and onItemIdSelected. The adapter stores them through setters such as the ones assigning logisticsListener and itemListener. Because Kotlin does not apply SAM conversion to plain Kotlin interfaces, any Kotlin caller has to write an anonymous object. Marking each one as a fun interface enables lambda conversion without changing the method signatures. I prefer that over swapping the types for function types like (NorsaNixOrderBean?) -> Unit, because it keeps the existing names and lets existing object-expression implementations and Java callers compile unchanged.

All three have a single abstract method and no other abstract members, so they qualify. The call sites in other files, probably activities or fragments, can then be simplified to lambdas. That simplification is the other part of the work and still needs checking. A test, or at least a compile check, should show that a lambda passed to each setter gets called with the expected bean or id.